The Robolectric screen tests trigger buttons by calling performClick() directly. That fires a view's click listener even when the view is hidden, covered, zero-sized or off-screen, so a test can pass on a control no user could press. Taps in these tests should behave the way a real finger's would.

In InviteShareTest the invite button is triggered with performClick() once the custom invite channel list has been requested and the server has settled. Many other tests do the same thing: StartGateTest, SwitchProfileTest, HomeRoutesTest, DrawerItemsTest and others. performClick() goes straight to the OnClickListener. Visibility, layout size, parent bounds and touch dispatch are all skipped. This is probably how ReleaseNotesTest could tap the release-notes item without opening the drawer first. The fix is a shared helper, Finger.tap, in com.next.nlp next to Await. It sends a real touch-down and touch-up at the view's on-screen position, so the view is reached through normal dispatch.

I prefer one shared helper over adding visibility asserts in each test, because the same check then covers every call site. In InviteShareTest the change is just the import plus swapping the call. Other tests need the same swap. Some may need setup fixed so the target is really reachable, like opening the drawer in ReleaseNotesTest. The tests should still pass with the share sheet appearing after the real tap. A hidden or covered target should make the test fail rather than pass quietly.